The board and timeline upload tests both check that, below API 23, the camera is handed a file to write to and that the crop screen then receives that same file. Each test does this with its own copy of the same block: it fakes SDK_INT and targetSdkVersion, opens the camera, hands on a thumbnail-only result, asserts the file Uri, and restores both values afterwards. The two copies can drift apart, and fixing a quirk in one leaves the other stale. The check should live in one shared place. Each test should only say how its own screen opens the camera.

Right now BoardTest and TimelineTest each contain an identical try/finally block. It saves Build.VERSION.SDK_INT and the application's targetSdkVersion, then sets SDK_INT to 22 through ReflectionHelpers.setStaticField and targetSdkVersion to 30. Inside, it clicks through to the camera and reads the started activity's MediaStore.EXTRA_OUTPUT, asserting that the Uri has the "file" scheme. It then calls onActivityResult reflectively, passing a result that holds only a small bitmap under "data". Finally it asserts that the next started activity carries the same Uri as "photoFile". The finally block restores both values. The only part that differs between the two tests is how the camera gets opened. On the board it is boardPhotoUploadBtn plus the dialog's photoTypeCameraTxtView. On the timeline it is timelineUploadImg plus choosePhoto.

StartFlow already holds the shared test helpers the two classes import statically, such as openFromDeepMenu and follow. So I'll add a static method there that takes the upload Activity and a Runnable that opens the camera. It will do everything around that Runnable. I'm choosing a Runnable over a view id plus a choice id because the two screens reach the camera in different ways. One clicks a dialog view directly and the other goes through the TimelineTest-local choosePhoto. A callback keeps that difference in the caller.

The workaround comments need to move with the code. They explain why targetSdkVersion is forced to 30: the SDK 35 framework under test would otherwise turn a file Uri into a media one. They also explain why the result goes through a reflective onActivityResult instead of the shadow's dispatch, which reads SDK_INT too. These notes go into the helper's Javadoc so the reason isn't lost. The helper should read ApplicationInfo from the upload activity itself instead of depending on a test's app field. It needs the imports the tests drop (Build, ReflectionHelpers and ClassParameter) plus ShadowActivity, MediaStore, Bitmap, Uri and ApplicationInfo. It also needs shadowOf and assertEquals in scope, which StartFlow probably already imports statically, though I'll check. Restoring both values in a finally still matters, because a failed assertion must not leave SDK_INT at 22 for later tests in the same run. Timeline's block had no lead-in comment, so I'll give it the same "below API 23" line the board test has.

Both test classes then drop their now-unused imports of Build, ReflectionHelpers and ClassParameter. Some imports may still be used elsewhere in each file, such as ShadowActivity, MediaStore, Bitmap and Intent, so I'll leave those alone. The assertions stay exactly as they were: a file-scheme EXTRA_OUTPUT, and that same Uri reaching the crop screen as "photoFile". Running both tests afterwards will show whether the extraction kept their behaviour.